On the tracking map screen with the interval trainer selected, the interval preview shown before a workout starts does not keep up with the interval settings. If the user opens the screen, then goes to the interval settings and changes something such as the program's duration, then comes back, the preview still shows the old program. Someone looking at the preview to check their plan sees numbers that no longer match what they saved. The preview should always reflect the interval settings as they are stored now, including after leaving the screen and coming back.

In both IntervalTrainingScreenController classes, showCustomUiBeforeStarted builds the preview program only if intervalProgram is still null. It creates an IntervalTrainingSettings from the screen's context and passes it to IntervalProgramRepository.createProgramFromSettings. After the first preview, the field is set, so every later call reuses that program. In one controller, initializeBeforeRendering also swaps in the exercise's program, and a later preview would probably reuse that one too. Since the preview is probably shown again when the activity resumes, changed settings never make it into the view.

The fix is to drop the null guard in both controllers and rebuild the program from stored settings on every showCustomUiBeforeStarted. I could invalidate the cached program only when settings change, for example with a preference listener. That would add state and a second path to keep correct, though, and building a program from a few settings values is cheap. Rebuilding each time also stops a preview from showing a recorded exercise's program, which the guard allowed. The start path is unaffected, because initializeBeforeRendering still replaces the field with the exercise's program once recording begins. Both controllers have the same guard, so I fix both and update their comments, which currently describe the build-once behaviour.

One edge case is a preview while something else still holds a reference to the old program object. The rest of the method sets the selection listener on the IntervalTrainingView and hands it the program, so the view should get the fresh one. I'd still want to confirm that the view doesn't keep its own cached copy.

For the test, I'll add a case to TrackingMapActivityTest. It sets the trainer type to INTERVAL_TRAINER through TrainerSettings and saves a 30-minute duration in IntervalTrainingSettings. It then builds the activity through create, start and resume, changes the duration to 20 minutes, and runs pause then resume. It finds the IntervalTrainingScreen by R.id.pro_interval_training_screen and reads the program off its intervalTrainingView. The program getter isn't public, so the test calls getProgram via reflection. It asserts that totalTimeInMillis is 20 * 60_000. The starting value of 30 makes sure the test fails if the first program were still in use. The class doc comment also gets a clause saying the interval preview follows the saved settings.